The workbench jobs test checks that the member list actually draws a visible row, but the micro-member (微会员) screen is only opened elsewhere or not checked at all. A broken adapter or layout there could show an empty or zero-height list without any test failing. The test should prove that a row for a user I invited is drawn and shows its registered phone number.

The existing test, right after the member list check, finds memberRv, waits with StubServer.waitFor until the list has a child, and asserts that the row has a height above zero and shows "会员甲". The micro-member screen, MicVipActivity, gets no such check. That matters because a screen can load its data and still draw nothing visible. Other job tests are moving the same way, so ViewerHistory, Invite and AboutUs each get a "drawn row" check too.

I mirror the member-list pattern in the same test. First I seed the stub store's "users" with a user whose parentUserId is the id of 13900001406, so that user counts as someone I invited. Then I start MicVipActivity, take its binding's recyclerView, wait for a first child, and assert that it has a height and shows "注册号码：13900001416". The seeded user needs its own phone, distinct from the existing ones, so that the label pins this row. The check is only meaningful if the stub probably filters by parentUserId. I need to confirm that, and also confirm the exact label format the adapter produces.